The lock-screen overlay in the app-lock service refers to its views through field names that don't say what they hold. Generic names like "default view", "header icon", "header title", "ad frame" and "root view" make it hard to tell the message text from the locked-app name, or the native ad layout from its container. Because of this, anyone changing the overlay can easily wire the wrong view. Please give these overlay references clear, descriptive names. Nothing should change for the user: the same icon, label, message and ad visibility should appear as before.

The service refills the lock overlay each time a lock message arrives. It clears the pattern, the icon, the app name text and the ad views, then reads the hide-track setting. If a package name is set, it shows the app's icon and label in two places and hides the fallback message, using the `qb` drawable when there is no icon. If no package name is set, it shows the fallback message. Finally it adds the root view with its window layout params and sets `showing` only after `addView` succeeds. The trouble is naming. Fields such as `defaultView`, `headerIcon`, `headerTitle`, `adFrame`, `rootView` and `layoutParams` describe layout position, not content, so the two icon/label pairs look interchangeable.

I am renaming the fields on the overlay holder to match what they hold: `appNameText`, `nativeAdLayout`, `messageText`, `lockedAppIcon`, `lockedAppName`, `rootLayout` and `windowParams`. This is a straight rename with no logic change. I am not restructuring the refill code into helpers, because keeping the control flow identical makes the rename easy to check. The holder class itself has to change alongside this. Other call sites that attach or remove the same root view probably need the new name too; one activity's `removeView` call seems to refer to the same kind of holder, and I still need to confirm that.

A test should check that a locked package shows its icon and label in both spots and hides the message text. It should check that a missing icon falls back to the `qb` drawable, and that an empty package name shows the message. It should also check that the window is added once, with `showing` set only after a successful add.